The Retrofit callback in AdvertiseAppPushFragment names its response parameter with a single letter, `r`. That makes the success and error handling harder to read than it needs to be. Give the parameter a descriptive name without changing any behaviour.

The onResponse override of the ResultVO callback takes the Retrofit response as `r`. Within the method it is used to check isSuccessful(), to read body() into a ResultVO, and, on failure, to null-check errorBody() and log its UTF-8 source through DebugLog.pd. A one-letter name is easy to misread next to `result` and `call`, so I want to rename it to `response`, which matches the type and the usual Retrofit convention.

The name is local to this method, so nothing outside it changes. I need to update every use inside it: the success check, the body read, and both errorBody() calls. I also need to make sure the new name doesn't shadow or clash with another variable in the enclosing scope, which I should still check. Logic, logging and the IOException handling stay exactly as they are. No test is needed beyond confirming the code compiles and the callback behaves as before.